The Datadog setup class wires up the SDK by reaching into internal Datadog classes with unclear names, positional constructors and copy calls driven by magic bitmasks. It also borrows unrelated types from other libraries and modules as value holders. The code is very hard to read and review, and it will probably break on any SDK update. I want the setup written against Datadog's documented public API, with the same observable behaviour: crash reporting follows the feature manager, debug builds get verbose output, consent is granted, logs, RUM and tracing are enabled, and URL masking still applies.

Right now the core setup builds a `com.datadog.android.core.configuration.d` from one static defaults object, the token, env, variant, a null, the error-tracking flag and a config map. It turns on verbose output by assigning 4 to a static field on `com.datadog.android.a` and then calls that class's `c` to initialize with GRANTED consent. `setupLogs` is worse. It takes an app name and event mapper out of an `androidx.work` model object, constructs `LogsFeature` by hand and registers it on a core fetched with null. It then rebuilds the logger's handler selection itself: it looks up the "logs" scope, checks the sample rate and a flag, and falls back to an rx observable class when neither applies. `setupRum` chains a long series of `e.a(...)` copy calls, each with a different integer mask, and then applies a telemetry sample-rate override read from the config's extra map. `setupTracing` uses camera and biometric classes as holders, registers `TracingFeature`, and installs the tracer into `GlobalTracer` wrapped in a `DeleteCallable`. The feature-flag block reads its enabler, tracker and dispatcher out of a `LocationDao`.

The underlying problem is that none of this is a contract. Every step relies on internal field names and argument order, so the meaning of each mask is unclear. It is also hard to confirm that the code actually sets, for example, long-task tracking at 100 ms or the view tracking strategy.

I'll move each step to the public builders. The core becomes `Configuration.Builder(clientToken, env, variant)` with `setCrashReportsEnabled(errorTracking)`, followed by `Datadog.setVerbosity(4)` in debug builds and `Datadog.initialize`. Logs become `Logs.enable` with a default `LogsConfiguration`, and the logger comes from `Logger.Builder` with network info, logcat output and the same service name. RUM gets a single `RumConfiguration.Builder` carrying long tasks at 100 ms, the mixed view strategy, background tracking, the view mapper, four typed event mappers and the session listener, followed by `Rum.enable`. Tracing becomes `Trace.enable`. I could keep the internal calls and just rename locals, but that leaves the fragile coupling in place, which is the thing I'm trying to remove.

Ordering still matters. `Logs.enable` has to run before the logger is built, and I'll keep a comment saying so. The null check on the session listener and the single lazy read of `backgroundTracking` stay. The old manual telemetry sample-rate override goes away, and I expect the SDK to handle that key itself, though that is worth confirming. Tracing no longer installs anything into `GlobalTracer` here. The span-building code, probably `DatadogTracerService`, still needs a look to make sure it registers the tracer. For feature-flag tracking I'll create a `FeatureEnabler` from a new `AppMonitoringFlags` entry. When it is on, I'll assign a fresh `y` and `Dispatchers.getIO()`, which are probably the values the dao carried.

Other files have to follow. `RumEventMapper` becomes a generic `EventMapper<T>` with `map`, and `ViewEventMapper` implements the SDK's view mapper interface. Both use `UtilsKt.maskUrl` on named fields such as `view.url` and `error.resource.url`. The field is rewritten only when the resource is present. The credentials parameter switches to `DatadogSDKCredentials`, which needs `@JvmField` and `@JvmOverloads` so Java can read `params.applicationId` and call the defaulted constructor. The callers that build `DatadogSetup` need that type too.

Tests should pin down several things:
- Crash reporting mirrors the ErrorTracking flag.
- Verbosity changes only in debug builds.
- The logger has the expected service name and is created after logs are enabled.
- The RUM configuration carries the 100 ms long-task threshold, the listener and every mapper.
- `FeatureFlags` is modified only when the enabler is on.
- Each mapper masks URLs and returns the same instance, including an error event with no resource.